When the web API fails to upload a customer log file, the file is reported as a failure and left unsent, even though an FTP upload path exists. Failed web uploads should fall back to FTP. The FTP server address should also be configurable instead of fixed in code, so deployments can point it at their own server.

Today submitFile calls webApi.uploadLogFile with "customer", the device id and the file name. It returns true only when that call returns 0 and returns false otherwise. The class already has ftpUpload, but submitFile never calls it on that path, so a transient or permanent web API failure just drops the attempt. The simplest fix is to return the result of ftpUpload(fileName) when the web call fails. Callers keep the same boolean contract: true means the file went out by one route or the other. I will update the comment to say this. ftpUpload hardcodes the server address, so I will read it from appConfig.properties[0] under "sFtpServer" and keep the current address as the default. That way installs without the key behave exactly as they do now. I also want the manager to register itself with the scratch pad via addState with 68, probably so its upload state is tracked.

The appConfig property file and the meaning of state 68 in ScratchPad still need a check in the other files. A test should pin down four things. A web API return of 0 gives true and does not touch FTP. A nonzero return calls ftpUpload and passes its result through. ftpUpload uses "sFtpServer" when it is set and falls back to the old address when it is missing.